The null-check calls in this filter go through `v4.Checks`, a local helper. Other classes in the app use a differently named local helper, `checks.Checks`, with its own method names such as `throwUninitialized` and `checkExpressionValueIsNotNull`. Having several homegrown copies of the same Kotlin-style null checks makes the code harder to read and risks the copies drifting apart in behavior or messages. The filter, along with the activities and listeners that do the same thing, should use the standard Kotlin runtime checks. Filtering and publishing results must not change otherwise.

Right now `SuggestionFilter` imports `v4.Checks` and calls it in both filter modes. In mode 0 it checks the lowercased brand and query strings with `checkNotNullExpressionValue`, and it also checks the string resource used as the placeholder brand. In mode 1 it calls `checkNotNull` on `iconAdapter.items` and checks the lowercased model names. `publishResults` calls `checkNotNullParameter` on `filterResults` in both cases. The calls and messages are exactly the Kotlin runtime's own shapes, and the file already imports `kotlin.jvm.internal.TypeIntrinsics`, so the project clearly has the Kotlin stdlib on the classpath.

The problem is duplication and inconsistency. `v4.Checks` is one helper. `EditRemoteActivity` uses a separate `checks.Checks` whose method names don't match: `throwUninitialized` instead of `throwUninitializedPropertyAccessException`, and `checkExpressionValueIsNotNull` instead of `checkNotNullExpressionValue`. Anyone reading these classes has to learn each helper, and nothing ties their behavior to Kotlin's. I'd rather call `kotlin.jvm.internal.Intrinsics` directly everywhere. It is already available, its method names match what the call sites mean, and it removes the need to keep local copies in sync. I could instead make one of the local helpers canonical and point everyone at it. That still leaves a homegrown class that mirrors the stdlib for no gain, so I won't.

In this file the change is mechanical. I swap the import and replace each `Checks.` prefix with `Intrinsics.`, keeping the same method and the same message string. The catch is that `Intrinsics` has to expose every method currently called on `v4.Checks` with the same argument shapes. `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` all exist there. For `EditRemoteActivity` the old method names are different, so those call sites need renaming too. Once nothing imports `v4.Checks` or `checks.Checks`, those classes may be removable, but other callers still need a look first. The same sweep applies to `RemoteControlActivity` and `ActionClickListener`, and probably a few more classes.

One behavioral edge case to keep in mind: I don't know whether the local helpers threw the same exception types as `Intrinsics`. A null `items` with a non-empty query, or a null `filterResults`, would reach these checks. If anything catches a specific exception type there, that still needs a check. Otherwise the happy path is untouched: the case-insensitive `Locale.ROOT` substring match, the placeholder entry added when `lastBrands` is empty, and skipping publishing when `values` is null all stay as they are.

A test should pin down the filtering itself. For example, query "b" must match "ABC" in both modes. An empty brand result must produce the single placeholder entry, and publishing a null `values` must leave the list unchanged. It is also worth asserting that a null `filterResults` passed to `publishResults` throws, so the null checks are shown to still be active.